The feedback screen's fragment logs a cancelled image pick through an `ErrorLogger` helper. The rest of the app is moving to Timber. That helper stands apart from the common logging setup and treats an ordinary user cancellation as an error. The fragment's view model is also visible outside the module without any need.

Right now `FeedbackFragment` registers an image picker. When the returned uri is null, it calls `ErrorLogger.log("You haven't picked Image")`. A user backing out of the picker is normal, so logging it as an error is wrong. It should be a debug log through the same Timber setup that `MobileKeysViewModel` and the new `FirebaseMessageService` use. I'll replace the `logging.ErrorLogger` import with `timber.log.Timber` and use `Timber.d`, which matches how the other classes log routine events. The non-null branch still goes to `feedbackViewModel.handleImage(uri)`, and I'm not touching it.

While I'm in this file, I'll also narrow `feedbackViewModel` to `internal`. Nothing outside the feature module should need the fragment's view model. Before I do that, I need to search the project for outside references to it. I also need to check whether anything else still imports `ErrorLogger` before that module goes away. There's little worth testing beyond confirming that a null uri doesn't reach `handleImage`.